The window classes set their colours with raw ARGB integers such as -16777216, -65536, -1 and 0, scattered across pen colours, font colours and background colours. Nobody reading the code can tell at a glance that these mean black, red, white and transparent. Comments have been added here and there to explain the numbers. Those comments are inconsistent, and they drift from the values they describe. We want every standard colour in these windows to read as the colour it is. Rendering must stay exactly the same.

In the answering window, colours are passed as bare int literals. The constructor sets the window background with 背景颜色(-1). It gives all nine canvases 画板1 through 画板9 a background of 0 and a pen of -16777216. The labels 标签1 and 标签2 get a background of 0 and a font colour of -65536. 按钮1 uses -16777216 for its text and 按钮2 uses -65536. The picture box 图片框1 has a background of 0. The touch handler 画板1$被按下 resets the pen to -16777216 before drawing a dot, and its Javadoc explains that this number is 0xFF000000. The neighbouring windows do the same thing, sometimes with hex literals instead of decimal. The meaning lives in side comments, or nowhere at all.

Android already defines these exact values as named constants on android.graphics.Color. Color.BLACK is 0xFF000000, which is -16777216. Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. They are compile-time int constants, so substituting them changes neither the values passed nor the generated behaviour. That makes this a pure readability change.

One alternative is a private set of named constants inside each class. That would duplicate what the platform already ships, and it would need repeating in every window class. Another is to keep the literals and fix up the comments. That is what the code does today, and it is exactly what has gone stale. Importing android.graphics.Color once per file is the smallest option and the clearest.

I will not touch any colour that has no standard name. The completion window uses -16742145 for its grid canvases. That is not one of the Color constants, so it stays a literal with its own comment. I also keep the statements that look like colours but are not. 显示方式(1), 布局(4), 对齐方式 and 画笔类型 take mode or alignment codes, not ARGB ints, so swapping anything there would be wrong. I should also check that every replacement maps to the right constant. 0 must become TRANSPARENT, not BLACK, because black has its alpha byte set. For the same reason -1 must become WHITE. The explanatory comments that exist only to decode a number, like the Javadoc on the touch handler, become redundant. I will shorten or drop them rather than leave them pointing at values that are no longer there.

The same cleanup applies to the other window classes. The main window recolours the ranking tab buttons 按钮13 to 按钮17, highlighting the selected one in red and setting the rest to black. The completion window and the answer-interface window each need the import added as well, with their literals replaced the same way. I will skim the remaining windows in the project for further -16777216, -65536, -1 or 0 colour arguments so the style is uniform. I will not assume there are none.

For verification, a compile check plus a comparison of rendering before and after is the meaningful test. The canvases should still start transparent over the Cbgk.jpg background, with strokes in black. The labels should be red on transparent, and the highlighted ranking button should turn red while the others stay black. A small unit assertion that Color.BLACK equals -16777216, Color.RED equals -65536, Color.WHITE equals -1 and Color.TRANSPARENT equals 0 would record the equivalence the change depends on.